The helper that checks whether a string is non-null and non-empty is called under inconsistent, unclear names across the codebase: sometimes a vague "has value" name, sometimes a bare one-letter name. Callers should use a single clearly named check, so the intent is obvious and the behaviour stays unchanged.

In HtmlStyleWriter, two places guard on a string. The list-table selector from getListTableSelector is only given its own section when it has content. The style name falls back to prefix plus mClassNames.getClassName(key) when no usable tag name was found. Both go through Checks.hasValue. Comments elsewhere describe this check as leaving out null or empty strings. The name doesn't say it concerns text, and at least one other caller, FrameExporter, reaches the same check through Checks.a. I'm moving every caller to one descriptive name, Checks.hasText, instead of keeping both old names as aliases, so only one spelling stays in use.

This is a rename only. The conditions, their negations and the branches they guard must behave exactly as before. Every other caller in the project has to move at the same time, including the ones not yet touched, and I still need to check that the Checks class itself offers the new name. A test should confirm that a null or empty selector adds no table section, and that an empty styleName still falls back to the class name.